The live-stream info screen no longer builds against the HTTP client and Facebook SDK libraries the project now depends on. It refers to handler classes, callback methods and SDK calls by short, unclear names such as `d`, `a`, `c()` and `j()` that the published libraries do not offer, and it imports `org.apache.http.Header`. The screen has to compile against those libraries' documented APIs and keep its current behaviour: fetching the upload and image URLs, creating the Facebook live video, fetching the watch URL, and reporting and logging failures the same way.

Right now `requestUploadUrl` and `requestImageUrl` pass `SnsClient` an anonymous subclass of `com.loopj.android.http.d`. They override two methods, both named `a`. One takes a `JSONObject` response and parses the result. The other takes raw `byte[]` plus a `Throwable`, logs through `SnsClient.logFailure`, hides progress and reports a statistic. The two Facebook paths, `fetchFacebookWatchUrl` and the `/me/live_videos` POST, build a `GraphRequest` with `AccessToken.a()`, read the body with `response.c()` and fire the request with `j()`. The libraries we now link expose none of these names, and the `Header` type lives in `cz.msebera.android.httpclient`, not `org.apache.http`. Nothing here compiles as it stands.

The fix is to name the public API for each call. `d` is used as a JSON response handler, so it becomes `JsonHttpResponseHandler` and its success override becomes `onSuccess(int, Header[], JSONObject)`. `AccessToken.a()` becomes `getCurrentAccessToken()`, `c()` becomes `getRawResponse()` and `j()` becomes `executeAsync()`, which is what `FacebookLiveActivity` already relies on for the token. The sibling activities, `LiveSettingActivity`, `LiveScanCodeActivity` and `FacebookLiveActivity`, need the same renames, and the first two the same `Header` import, so the whole live flow builds together.

The failure callback needs more care. `JsonHttpResponseHandler` does not offer the raw-bytes failure signature the old code overrode. Its JSON-aware overload is `onFailure(int, Header[], Throwable, JSONObject)`. I could rework `SnsClient.logFailure` to take a `JSONObject`, but it is shared with other callers and its `byte[]` parameter is fine. So I keep its signature and build the bytes locally. When `errorResponse` is null I pass null. Otherwise I pass `errorResponse.toString().getBytes()`. That is re-serialised JSON in the platform charset, not the exact wire bytes, which is acceptable for a log line. I keep the `super` calls in both overrides, as before.

One edge case I want to flag. The handler has other failure overloads for array and plain-text bodies. This screen only overrides the `JSONObject` one, and only that override calls `hideProgress` and reports `FAIL_GET_UPLOAD_URL` or `FAIL_GET_IMAGE_URL`. Which overload the library picks for a non-JSON error body, or for a network failure with no body, still needs a look against the library version we link. The Graph callbacks keep their current checks: `TextUtils.isEmpty` for the watch URL and a `null` check for the live-video POST. `getRawResponse()` can probably return null on error, and both checks already handle that.

Outside the network code, the sibling `LiveSettingActivity` also swaps its Wi-Fi helpers to `NetworkUtil2`. `FacebookLiveActivity` moves its progress bar id to the app's own `R`. Those are separate adjustments for the same dependency move and don't affect this screen's logic.

For tests, the main check is that the module compiles. Beyond that, I would drive the anonymous handlers directly. `onSuccess` with a well-formed JSON body should reach the same parsing and next step as before. `onFailure` with a null `errorResponse` should call `logFailure` with null bytes, hide progress and report the matching statistic. A non-null error object should produce its serialised text as the logged body. For the Graph paths, an empty raw response should show `live_get_facebook_watchurl_err`, and a null one should show `live_create_facebook_live_err`.